The digit-run consumer used by the fixed/variable-width number parser has an opaque name, `i24`. Anyone reading `pd2` or the number-format builder cannot tell what each element of the consumer list does. It should get a name that describes its role, with no change in behaviour.

Right now `pd2` takes a list of consumers and casts each one to `i24` in three places. The constructor sums `length`, counting 1 when it is null, to get `minLength`. The parse loop picks each consumer's width, either its fixed `length` or `digits - minLength + 1`, and calls `consume`. `expected()` builds the comma-separated list of names. The class's own doc already says it reads a run of digits as an unsigned number, negated when a sign came before it. So I'm renaming it `UnsignedIntConsumer` to match that doc.

This is a pure rename, so every reference has to move with it: the class declaration and constructor, the three casts here, and the `new i24(...)` in the builder in `FretComposables`. I'm keeping the raw `Object` iteration and the casts instead of adding generics, so the change stays mechanical. Since behaviour must not change, a test only has to confirm that parsing signed and unsigned fixed-width fields still gives the same results and error messages. Any other uses of `i24` in the project still need a check.